The shared lists on TelsaNixClient that hold next approvers and notes are named poApprovers and poNotes. Both are filled for invoices as well as POs, so the "po" prefix misleads anyone reading the screens that use them. Rename them to match what they actually hold, and keep behaviour unchanged.

NextApproverScreen calls appState.getNextApprover with both a payID and a poNum. Its worker thread copies TelsaNixClient.poApprovers into a local list, and onStop clears the shared list. The class comment itself says the screen covers the current invoice or PO. The notes screens do the same with poNotes. NotesEditScreen takes an nType of 0 for an invoice note and 1 for a PO note, and the invoice tests read poNotes after saving invoice notes. So the names are simply wrong for half their use. I am renaming the fields to nextApprovers and notes instead of splitting them into separate invoice and PO lists. Only one of these screens is active at a time, and the parser fills a single list either way.

This is a pure rename. Every reference has to move together, or the build breaks. That covers the field declarations, the reset block that reallocates them, the getNextApprover and notes parsing paths with their null-or-clear handling, NotesEditScreen, NotesListScreen, and this screen's doc comment, worker copy and onStop clear. The existing InvoiceJobsTest note assertions only need the new field name. Passing tests with unchanged sizes and contents would confirm that behaviour did not change.